Activities use three differently named view-binding delegates from two packages: ViewBindingProperty and ActivityViewBindingDelegate in viewbinding, and ViewBindingDelegate in delegate. All of them do the same job. The wanted outcome is one consistently named delegate that every activity uses, so the binding setup reads alike everywhere and is easier to maintain.

FullscreenActivity gets its ActivityFullscreenBinding from ViewBindingProperty, and its doc comment says the binding is inflated by that delegate while setContentView attaches the root. Other activities do the same thing through different classes. ImageViewerActivity uses ActivityViewBindingDelegate, and the Android 5 prevention screen imports ViewBindingDelegate from a delegate package. The names differ but the behaviour is the same, which makes the code harder to read and maintain. I'm consolidating on a single viewbinding.ViewBindingDelegate. It takes the binding class and, on first read, calls the class's static inflate(LayoutInflater) with the activity's layoutInflater, then caches the result.

For this file only the import and the delegate name change. The doc comment still holds, because the new delegate also leaves setContentView(binding.root) to the activity. Every remaining user of the old classes still needs checking, and the old classes can go once nothing references them. The inflate method is looked up by reflection, so a test should check that the binding inflates, that repeated reads return the same instance, and that the root is what gets set as content.